A user whose login name contains '&' cannot reset their password. The server receives a cut-off name when the captcha is requested, so the name and mobile do not match. Names with such characters must reach the server whole, so that the forgot-password flow and the later login work.

OkHttpConnector.getParameter builds the query string by joining each name, '=' and the raw value, with '&' between pairs. A value such as "demo&co" therefore becomes "login_name=demo&co", and the server splits it into "demo" plus a stray parameter "co". I'll URL-encode each value with Uri.encode, so "a&b" goes out as "a%26b". Names stay unencoded. They are fixed keys we choose, and encoding them could change keys the server already expects. I'll update the method comment to say so. An empty parameter list still gives "". Other characters with meaning in a query, such as '=', '+' and spaces, are covered the same way. Callers that already encode their values would now be encoded twice, so I still need to check for any.

For the test, StartAndLoginTest's forgot-password path renames the stored customer "demo" to "demo&co" and types that name before the captcha is sent. Then a captcha must appear in the store, the reset must succeed, and logging in as "demo&co" must reach MainActivity. That pins down that the whole name arrives on the server.